The spinner popup code compares against bare Android integers: scroll state 1, action codes, input method mode 2, layout direction 1, and width -1 and -2. A comment has to explain each one. Readers should see the meaning of each check from the named framework constant, with no change in behaviour.

In PopupScrollListener.onScrollStateChanged the popup drops the pending resizePopupRunnable and runs it at once when scrollState is 1. It does this only if the popup says shouldResizeOnScroll and its window has a content view. The only thing telling the reader that 1 means a touch scroll is the comment. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_TOUCH_SCROLL resolves through the interface without an import. I use that constant and shorten the comment so it no longer repeats the number. The value is the same, so behaviour is unchanged.

The same cleanup applies in the nearby classes. The touch listener should use MotionEvent.ACTION_DOWN and ACTION_UP. The popup runnable and SpinnerPopupWindow should use PopupWindow.INPUT_METHOD_NOT_NEEDED. SpinnerPopupWindow also needs View.LAYOUT_DIRECTION_RTL and the ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT constants. ForwardingTouchListener should use ACTION_UP and ACTION_CANCEL. Those files need the matching imports. A test would check that starting a touch scroll still cancels the delayed resize and runs it right away, and that idle or fling states do not.